Two small helpers in MasterKeyCeremony, the check-value computation and getOffset, each store their result in a throwaway local variable just to return it on the next line. This clutter makes the code harder to read. Tidy both without changing any results callers receive.

The check-value method builds sixteen zero bytes and encrypts them under keyComp with aesencrypt(..., false). It passes the output through util.extract_data(..., 0, 3), assigns that to key_check, and returns it. getOffset declares i_len, assigns it (data.length)-(0x10), and returns it. Neither local adds meaning beyond what the expression already says. I return the expressions directly and drop the redundant parentheses in getOffset, since data.length - 0x10 evaluates exactly the same. I keep both comments. They describe the extract_data range the check value relies on, and the fact that getOffset goes negative for input shorter than 16 bytes.

I deliberately leave that negative case alone. Adding a guard or an exception would change behaviour, and callers may depend on the current arithmetic, so that belongs in a separate change. Tests should pin the outputs so the tidy-up stays purely cosmetic: the check value for a fixed key stays byte-for-byte identical, getOffset of a 48-byte array returns 32, and getOffset of a short array still returns the same negative number.